When the configuration changes, for example on rotation or resize, the liked-videos list picks up a new page size but keeps its current page number. Later load-more requests then ask for offsets that skip or repeat items. When the page size changes, paging should start again from the first page and the list should reload.

Right now onConfigurationChanged calls loadConfig, which can change pageSize and spanCount, and then only updates the StaggeredGridLayoutManager span count and notifies the adapter. The page counter stays where it was. The load-more listener increments page before calling activityViewModel.getMyVideoLikeData(page, pageSize). After a pageSize change, the next request therefore pairs an old page index with a new page size, so the item window no longer lines up with what has already loaded. Only onResume resets page to 1.

I will record pageSize before loadConfig. If the value differs afterwards, I set page to 1 and request page 1 with the new size. I do this only on an actual change so that a rotation which keeps the same size does not trigger a needless reload. The loaded data probably has to replace the existing list rather than append to it. I still need to check how the observer handles page 1. I also need to update the comment in the load-more listener. A test should show that a pageSize change resets paging and triggers a single request for page 1, and that an unchanged pageSize sends no request.